Several tests for the screens nothing in the app opens stop as soon as a job asks for a permission. They only check that the permission's explanation appears. They never see whether the picture is actually saved or shared, or whether the scanned code reaches the page. These are the codepay card, share page, guide banner, sticker save, customer-service camera and signature save. The job each screen exists for is therefore untested. Each test should grant the permission and carry the job through to its visible result. Test names and the class comment should describe that.

Today each of these tests ends with an assertion that the screen's texts contain a permission explanation: "保存图片权限说明" for saving, "分享图片权限说明" for sharing, "相机权限说明" for the camera. That proves the permission flow starts. It proves nothing after it. The class comment even says "Where a job needs the user to allow a permission, the test stops at the permission's explanation", and test names like codePayCardShowsTheTerminalsCodeAndAsksToSaveIt admit the same gap. The work is to let the user allow the permission and then assert what the user would see next.

The device harness already has what I need. allow() answers the explanation and the system prompt. toast(...) checks the latest toast. scan(...) feeds a code to a scanner. Each save test becomes a tap, then allow(), then a toast check for "保存成功". That covers the codepay card, the sticker row's imgSave and the signature's btn_ok. The codepay test currently reaches the title's right button through TitleView.getLlRight().performClick(). Tapping by the id "titleRight" reads like the other taps, so I'll use that, assuming that id names the same clickable area. Worth confirming in the layout.

Sharing goes one step further. After allow(), the share sheet offers targets. I tap "微信", and under the test runner no WeChat client exists, so the expected toast is "分享失败". That still proves the image was produced and handed to the share path, which is as far as a test can follow it.

The guide banner's save does not fit the toast helper cleanly. I poll with until() for up to 3000 ms until ShadowToast's latest text starts with "保存成功". The save there probably runs off the main thread after the banner image loads, so the toast may arrive late. The text may also carry more after the prefix, such as where the file went. If the shared toast helper turns out to wait and match by prefix too, I could fold this back into it. As written, the explicit wait is clearer about why.

For the customer-service page, the test invokes openCamera on the JS bridge. After the explanation, the scanner is launched. I call scan("SN00010003") so the scan result is queued. Then I settle, allow the permission, and check the page's WebView. Its last evaluated JavaScript must be exactly "javascript:onQRCodeBack('SN00010003')". That pins the whole round trip: permission granted, scanner result returned, and the code delivered to the page through the callback name it expects. Doing scan before allow is deliberate, so the result is waiting when the activity for it starts. If the harness needs the other order, that needs a look.

Alongside this, the test names drop "AsksTo…" for what now happens: …AndSavesIt, …AndSharesItsImage, …ScansACodeForThePage, signatureIsRequiredThenSaved. The class comment loses its sentence about stopping at the explanation; only the note that 8.3's fragments have no host or test remains. What the tests must pin down is the concrete outcome: the success toast text for saves, the failure toast for sharing without WeChat, and the exact JavaScript call after a scan. A regression past the permission step then fails a test instead of passing silently.